In the proposed-tasks view, the employee cell's combo lists the proposed employees, but choosing one and pressing Enter seemingly doesn't hand the task to that employee. Picking an employee there should assign the task, unlocked, to that person and save it.

Today the test only opens the offered-tasks table, clicks the employee column of the first row and checks that the CCombo is visible and lists "E2000". Nothing covers what happens after a choice, so a combo that displays candidates but never writes the selection back to the task passes. The cell's editing support probably needs to apply the chosen employee on DefaultSelection (Enter) and persist the task. Whether the task also needs to end up unlocked has to be checked in that editing code. I'd rather pin the outcome on saved data than on widget state, because the widget showing a value proves nothing about assignment.

I'll rename the test to state the behaviour. Inside the realm it selects "E2000" by its index among the combo items and fires DefaultSelection. After leaving the realm it asserts that some saved task is not locked and has an employee whose first name is "E2000". The method now declares throws Exception, probably because reading the saved data can throw.